The order-list fragments don't agree on their dependencies. The awaiting-receipt list (InboundFragment) adds a row divider class that its sibling fragments know by other names. It also imports an analytics agent and a JSON TypeToken from packages whose origin is unclear. The goal is for this fragment to use the same divider decoration as the other order tabs, record page views through Umeng's MobclickAgent, and parse order JSON with Gson's TypeToken. The fragments should then build against the real libraries and report analytics consistently.

Today InboundFragment imports RefreshItemDecoration from the RefreshLayout package and adds it to inboundRecyclerview when it sets up the list. In onResume and onPause it calls AnalyticsAgent.onPageStart and onPageEnd from com.g.a with the page name "待收货列表". It imports TypeToken from com.b.a.c. The sibling tabs show the same drift. PendingFragment uses ListItemDecoration, and EvaluatedFragment and ShippedFragment use a class named am plus short names like a_2 and b_2. The same divider role goes by several names, and probably not all of them resolve against the library as it stands.

I am moving every order tab onto one divider class, ItemDividerDecoration, rather than keeping a different name per fragment. That way the row spacing comes from a single place. For analytics I am switching to com.umeng.analytics.MobclickAgent, the agent the other tabs are being moved to. I keep the existing page string, because the comment requires onPageEnd to use the same name as onPageStart. For JSON I am importing com.google.gson.reflect.TypeToken. The anonymous-subclass-plus-getType pattern then keeps working unchanged wherever this file builds a List<MyCenterOrder>.

Other uses of the old agent or TypeToken elsewhere in InboundFragment still need a look, since the import swap only compiles if every call site matches the new API. The sibling fragments are being moved in step. I also need to confirm that the divider class exists in the library with a Context constructor. The checks are that the project compiles and that each order list gets exactly one divider decoration. A resume/pause cycle should emit a matching page start and end for "待收货列表", and an order-list response should still parse into MyCenterOrder items.